On the hidden video folders screen, the folder callbacks are named for the wrong actions. The handler that opens the move screen is called the "remove folder" callback. The one that shows the unlock dialog for a locked folder is called the "hide folder" callback. The set-password flow sits under yet another name. Anything that calls these by name, such as the folder options sheet or a test, can easily trigger the wrong action. I want each folder action to live under a name that says what it does: move, unlock a locked folder, and set a password.

Right now MelvoTixFolderActivity implements FolderActionListener with three mismatched overrides. onRemoveFolder logs "move_folder_hidden_videos_folders" and starts ListMelvoTixFolders with the currentFolder extra, then finishes. onHideFolder logs "open_locked_folder_hidden_videos" and builds the password dialog from DialogFolderPasswordBinding. onRemoveFolderAction logs "set_password_hidden_videos_folders" and starts the PasswordResultHandler flow in mode 1. The item click path reads the names in the same confusing way: an unlocked folder gets showFolderOptionsSheet, and a locked one calls onHideFolder, which actually means "unlock".

My fix is to rename the overrides so each name matches its body. The move handler becomes onHideFolder. The unlock dialog gets its own locked-folder-click callback, and the click branch for isLocked calls it. The set-password handler takes onRemoveFolder. I am choosing renames over swapping method bodies around, because each body and its Firebase event name already agree with each other. Only the names are wrong. This is a contract change, so FolderActionListener must be updated in step. Whatever dispatches these callbacks, most likely the options sheet, needs a look to confirm each option calls the method whose new name fits it. Otherwise the labels and the behaviour still won't line up.

Tests should pin the routing down. Tapping a locked folder's card should show the unlock dialog, with Unlock disabled until input. Tapping an unlocked folder should open the options sheet. The move action should land on ListMelvoTixFolders carrying currentFolder and close the screen. The set-password action should start the mode-1 password flow. The folder-screen test helpers are being split so a test can reach the .Trips row directly, which makes these checks easy to write.